The chart module crashes when a commercial chart arrives with an empty list of lines. It should not crash. It should show the chart with an empty detail panel, the same way it already handles a first line that has no values.

During setup, ChartModule calls showDetailData with the last index of the first line's values. It reaches that line with mChartData?.lines?.get(0). The safe calls protect against a null chart or a null list of lines, but not against an empty list. For an empty list, get(0) throws an index-out-of-bounds exception, so the module never finishes initialising. The comment above the call says that lines must be non-empty, which admits the gap but does not handle it.

I am switching to getOrNull(0). With it, an empty list produces null, the chain ends, and showDetailData gets null, just as it would for null lines. Empty values still produce -1, which matches no index. I am not adding an isEmpty guard around the call. That would duplicate logic that the safe-call chain already expresses. I will also update the comment to cover both cases.

One thing to check is that showDetailData accepts null and leaves the panel empty rather than failing. Its parameter is probably nullable, since the existing chain can already produce null. Tests should cover three inputs, null lines, an empty lines list, and a first line with empty values, and check that each one initialises without throwing and leaves the panel blank.